The click listener that handles the dislike button and dialog dismissal is hard to read. Its constructor field is named `f`, and the local cast result is named `a`, so it is unclear what either one refers to. We want clearer names that match the listener and collector classes around it. Behaviour must stay exactly the same, because the dislike flow and dialog dismissal are live.

Today DislikeClickListener holds an OnCreateContextMenuListener in a field called `f` and switches on `kind`. For kind 0 it casts `f` to ArticleFragment into a local `a`. If `likeHandled` is not set, it sets it, asks the view model to record ArticleAction.Disliked for the article id with the resource language code, and updates the dislike icon state with the stored disliked count plus one (or 1 when there are no stats). For any other kind it casts `f` to AlertDialog and dismisses it. The logic is fine; only the names are poor. `f` is not always a fragment, so I'll call the field `target`, and the local becomes `fragment`. The sibling classes, SyncStateCollector, SyncStateEmitter, SearchQueryListener and others, get the same `f` to `fragment` renaming at the same time, so everything stays consistent.

I'm keeping the rename purely mechanical. I'm not changing the `var` to `val`, not reworking the cast-based dispatch, and not splitting the shared `likeHandled` flag, even though the code invites those. Bundling them would mix behaviour changes into a readability pass. A test should confirm that a first dislike calls the view model once with Disliked and a count of stored+1, that a dislike after a like does nothing, and that a non-zero kind dismisses the dialog.